The file-picker code in this class no longer reads cleanly or matches the current builder and listener names. The media query setup calls selection-builder helpers under names the builder no longer offers. The preview item's root click goes through a shared listener with an unclear name, picked by a bare numeric case code, so nobody can tell what a tap does. The multi-click listener is imported from an old location. I want this class to compile against the current builder and listener types. Item taps should be handled by something whose name says what it does. Query results and tap behaviour must stay exactly as they are.

This class switches on `kind` to run several different bodies. One of them builds a MediaStore-style selection. It always adds a `sizeGreaterThan` clause for the minimum size. When the maximum size is a real positive limit, meaning neither 0 nor Long.MAX_VALUE, it joins a `_size <= ?` clause and then `excludeHidden()`. When NONE is the only query type, it opens a group and adds display-name or MIME-type terms for the current filter. The final fallback is the literal `1 == 1`. Another body binds a preview item. Its delete button uses `ClickActionListener`, and its root uses `l0_2(dialog, mediaEntity, adapter, holder, 2)`, where the trailing 2 is a case selector and the meaning of `l0_2` is unclear.

The builder helpers are now named `and()`, `ensureInitialized()` and `addDisplayNameLike()`, and I switch to those names. This is a rename only. Each call stays in the same place and order, so the generated selection string and its argument list should not change. The `or()`, `beginGroup()`, `mimeTypeEquals()` and `sizeGreaterThan()` calls keep their current names. I also update the comment that tells readers to join later clauses with `and()`, so it matches the code. I still need to confirm on the builder class that `ensureInitialized()` does what the old helper did: `selection` and `selectionArgs` must be non-null before the raw append. The code keeps the safe-call `?.append`, so a null would silently drop the clause rather than crash. That would be a quiet wrong result, so the check is worth doing.

For the root click, I pass the four values to a dedicated `ItemClickListener(dialog, mediaEntity, adapter, holder)` instead of sending a numeric code through a shared dispatcher. That class has to exist and must do exactly what case 2 of `l0_2` did. I have to read that branch carefully, not guess. Once nothing here uses `l0_2`, its import goes. I could have left `l0_2` in place and only renamed the query helpers. But the case-code pattern is what makes this code hard to review, and other call sites in the project are to move to lambdas and named listeners for the same reason.

`MultiClickListener` now lives as `ClickListener` in the gallery adapter package. I import it with an alias under the old simple name, so every use in this file keeps compiling without a separate edit. A plain rename at each use would work too, but it would spread the change through unrelated bodies of the switch.

The edge cases are in the query. The upper bound must still be skipped for both 0 and Long.MAX_VALUE. The `document` filter must still expand to all eight extensions. The archive branch still matches only on the full comma-joined string. Single-type filters such as `zip` or `apk` still go by MIME type. Separately from this rename, I want to look at `excludeHidden()` sitting inside the max-size branch, since it only applies when an upper bound is set.

A test should build the selection for a few settings and compare the exact selection string and arguments against the current output: no upper bound, a real upper bound, NONE with `document`, NONE with a single-type filter, and NONE with an unknown filter. A second test should tap an item root and check that the dialog, adapter and holder see the same effects as before. The delete button should be left exercising `ClickActionListener` as it does now.